The image-mapping loader in ImageContraposition has a couple of names that make the code harder to read than it needs to be. The constant for the default definition file name is misspelled as "MAGE" instead of "IMAGE". The LineNumberReader used to read the definition file is called rowRecord, which suggests a data record rather than a reader. This is part of a wider cleanup of small naming and leftover-variable issues across the codebase. The goal is clearer, correctly spelled names with no change to behaviour: the same default file name, the same parsing, the same error handling.

Two things in this class read badly. loadImageMappingDefinition falls back to DEFAULT_MAGE_MAPPING_DEFINITION_FILE_NAME, with value "image_mapping.definition", when SystemConfigManager has no text for the given property. The name is missing an "I", so searching for "IMAGE_MAPPING" misses it, and it sits next to COMMON_PROPS_IMAGE_MAPPING_DEFINITION_FILE_NAME, where the typo stands out. Further down, the method that parses the definition file opens a LineNumberReader over a BufferedReader and FileReader and names it rowRecord. It reads lines from it in the while loop and closes it in the finally block. The name describes neither what the object is nor how it is used.

I plan a pure rename: DEFAULT_IMAGE_MAPPING_DEFINITION_FILE_NAME for the constant and reader for the local. The constant is private static final, so its only users should be inside this class. I will still grep for the old spelling to be sure. The string value stays "image_mapping.definition", so the fallback lookup does not change. The reader rename has to cover every use: the declaration, the construction, the readLine call in the loop condition, and the null check and close() in the finally.

I considered switching to try-with-resources while touching this code. I am keeping the explicit finally, with its swallowed close exception, to keep this change strictly cosmetic. Other files in the same sweep get similar tidying, such as inlining return temporaries and dropping unused locals, and none of that should change behaviour either.

No new test is needed. It is enough that the class compiles and that existing loading of a definition file behaves as before. That includes the fallback to the default name when the property is empty.